The gse_terna presenter contracts carry generic names such as GseTernaOptionView, and the fragments only see them under their real role through import aliases. The contracts should be named for what they are, like GSETernaIncentivePresenter, so the code reads plainly and stays searchable.

Right now this fragment imports GseTernaOptionView from the gse_terna presenter package and aliases it to GSETernaIncentivePresenter. The rest of the file uses the alias, so its body already speaks in terms of the presenter role. The interface is an ActivityModelContract that restates controlTokenFlow and adds nothing, and GseTernaInfoPresenter implements it. The same alias pattern appears in the date, graph, table and activity screens, each mapping a "...View" name onto a "...Presenter" name.

I'm renaming the interface itself to GSETernaIncentivePresenter rather than keeping the alias. That lets this file import the name directly, and since the alias already matches, the body should need no edits. GseTernaInfoPresenter's supertype and its KDoc have to follow the rename. Any remaining reference to GseTernaOptionView in the project probably still needs a search. There is no runtime behaviour to test. What matters is that the module compiles and that GseTernaInfoPresenter is still accepted where GSETernaIncentivePresenter is expected.